In turbo-scan counting, a none-per-quantity product that has no counting item in the task crashes the screen, because the lookup throws NoSuchElementException. The lookup also ignores location, so a product counted at several locations can pick up reason codes from another location. Such products should show no accepted reasons, and reasons should come only from the current location.

Today, when the view model builds `_acceptedCountingItems` from `productsNonePerQuantity`, it calls `getCountingTaskItem`. That helper uses `first` on `countingTask.countingItems`, matching only on `itemProductId`. The existing comment already warns that this throws when the task has no counting item for the product. The helper also takes the first match from any location, so the reasons shown can belong to another location's item. I will switch to `firstOrNull` and also match `itemLocationId` against `location.id`. I'll then read `reasonCodes` through a safe call, so a missing item falls back to the existing `emptyList()`. I prefer this to catching the exception because an empty reason list for an item not at this location is a valid state, not an error.

I should check other callers of `getCountingTaskItem`, since its return type becomes nullable and they must compile and behave sensibly. I'll also replace the stale comment. Tests should cover three cases: a product with no counting item gives empty `acceptedReasons` without crashing, a product whose only item is at another location gets no reasons, and a product with a matching item at the current location gets its reason codes.